DrawerNavigationFragment registers a destination-changed listener on the NavController every time its view is created and never removes it. Each recreated view adds another listener that holds the fragment, so callbacks pile up and stale views leak. The listener should live only as long as the fragment's view.

Right now onViewCreated builds a new DestinationChangedListener(0, this) and hands it straight to findNavController().addOnDestinationChangedListener without keeping a reference. Nothing ever takes it back off. The NavController probably outlives the fragment's view, for example across back-stack transitions where the view is torn down and rebuilt. Each round then leaves an older listener attached. That listener still points at the fragment, fires against a destroyed view, and keeps it from being collected.

I'll store the listener in a private nullable field when I register it. In onDestroyView I'll remove it from the NavController, clear the field, and call super last, while the view and the nav controller lookup are still valid. I'm pairing onViewCreated with onDestroyView rather than onDestroy because the listener is tied to view setup. Using a nullable field with a let guard also covers onDestroyView running without a prior registration. A test should recreate the view several times and check that a destination change triggers exactly one callback. It should also check that no callback arrives after onDestroyView.